The multi-format decoder still builds its linear (1D) barcode stage from the older one-dimensional reader in the `oned` package. We want linear decoding to go through the project's own linear-format reader, the one that sits beside the multi-format reader. Nothing callers see should change: it must still honor the same decode hints, and it must still run first without try-harder and last, after every 2D reader, with try-harder.

Right now the `MultiFormatReader` constructor creates a `MultiFormatOneDReader(map)` in four places. Two are in the format-hint branch: it goes first when some linear format is requested and tryHarder is off, and last when tryHarder is on. The other two are in the fallback used when no hint is given or no listed format matched, with the same first-or-last rule. The 2D readers (QR, Data Matrix, Aztec, PDF417, MaxiCode) go between them in a fixed order. The `oned` import is only there for those four calls. I am moving all four to `MultiFormatLinearReader`, which is in this same package, so no import replaces the old one.

I swap the reader at each of the four sites and keep the ordering logic exactly as it is, rather than reworking the branch structure, because the comments describe that order as intended. `MultiFormatLinearReader` takes the hint map plus a second int argument, and I pass 0 everywhere. What that value selects is unclear to me, so I still need to check which mode 0 gives and that it matches the old reader's behavior. If it picks a variant, passing the same value at every site keeps things consistent. I also need to search the project for other users of `MultiFormatOneDReader` before deciding whether it can go. A test should check where the linear reader sits in the `readers` array with and without TRY_HARDER, in both the hinted path and the fallback path. It should also check that a linear barcode still decodes when a 1D format hint is passed through.